The listen-live action view misbehaves across window detach and stream state changes. When it detaches, its player-events listener stays registered, and a service connection still pending can arrive after the view is gone. The colour animation also stays in its "live" state when playback stops, not only pauses, while it runs. The view should stop receiving events once detached and should always reflect whether live playback is actually running.

In onDetachedFromWindow the view calls MediaPlayerService.disconnect only when bound is true. Unbinding does not trigger onServiceDisconnected, so whatever normally removes playerEvents never runs. The listener stays on mediaPlayerService and keeps reaching a detached view. If the view detaches before the connection is delivered, bound is still false and nothing unbinds, so the late connection still lands. My fix is to clear bound and call removePlayerEventsListener myself when bound, then call disconnect unconditionally. The sibling views are getting the same treatment. I set bound to false before removing the listener so that any bound check made in between treats the view as unbound.

The onAnimationEnd check in the colour animator reverses only when the service is bound, live and paused. toggleVisibility drops the event that arrives mid-animation, so a stop, or losing the binding, leaves the colour stuck. I invert the condition: the view keeps its state only if it is bound, live and isPlaying, and reverses in every other case. Tests should cover detaching before the connection arrives, and stopping playback during the animation.